The VPN screen's request methods are named after things they do not fetch. The call that loads games is named for goods, and the call that fetches the user code is named for games. Call sites should read as what they actually request, and behaviour must stay the same.

Today the fragment passes the user's package names to `loadVpnGoods`. Through the presenter, that goes to the model's `loadNoticeDetail`, which queries VPN games. In `onAuthRequired`, it passes `appId` and `channel` to `loadVpnGames`, which goes through `loadNoticeByType` to the VPN code query. The behaviour works, but the names have drifted from what they do, and every reader has to trace the chain. The request interface, presenter and model are being renamed together so that each name matches its endpoint. After that, `loadVpnGames` takes the package names, `loadVpnCode` takes the app id and channel, and `loadVpnGoods` takes a vpn id and app key.

The fragment's two old calls stop compiling once the interface changes, so both must switch now. The package-name load appears in two places, the refresh path and the initial load behind the empty check, and both need the same fix. `VpnPayFragment` moves from `loadVpnInfo` to `loadVpnGoods` at the same time. A test should pin down two routes: package names reach the game query, and an auth callback reaches the code query with `appId` and `channel` in that order.